When the department header folds, the schedules list should always end up exactly as tall as its parent minus the filter row that stays visible. The sizing step should be short and plain, and it should not quietly skip the update and leave an old height in place.

The Runnable that resetContainerHeight posts to deptWholeContainer reads the schedules view through access$4. It computes the parent's height minus getNoticeHeight(). It writes that value into the view's LayoutParams only when the value is positive and differs from the current height. Any other result is dropped, so the list keeps whatever height it had before. The extra local and the guard also make a small method harder to read. I want to assign the computed height straight to params.height and call setLayoutParams every time, with the explanatory comment folded onto the line that fetches the view.

This leans on the Runnable running after layout, which the post is there to ensure. With the guard gone, a non-positive result is no longer filtered out. A negative value can collide with LayoutParams' special constants, so whether the parent can still be unmeasured at that point needs a look. A test should show that after the post runs, the schedules view's height equals the parent's height minus the notice row.